The player layout bindings, including PlayerLayoutBinding3, implement an interface with the unclear name u0.a_2 and look up child views through u0.b_2.a. Because of this they are not androidx.viewbinding.ViewBinding instances. Any helper or fragment code written against the standard AndroidX view binding API cannot accept them, and readers cannot easily tell what the lookup does. These bindings should be real ViewBinding implementations that use the standard AndroidX child lookup. Binding behaviour must stay the same: required views are still enforced, optional views may still be null, and any root view type is still accepted.

Today PlayerLayoutBinding3 implements a_2 and resolves every child with b_2.a(rootView, id). Inside the missingId block it sets id before each required lookup (colorGradientBackground, playbackControlsFragment, playerAlbumCoverFragment, playerToolbar) and breaks out if the result is null. The optional controlsContainer and statusBarContainer are fetched directly by their R.id without touching id, so the failure path can only ever name a required view. The root is passed through as a plain View.

The need comes from the types, not the logic. a_2 and b_2 play the roles of ViewBinding and ViewBindings.findChildViewById, but under names that nothing outside this code recognises. I could make a_2 extend ViewBinding, or write an adapter, but that keeps an unclear layer in place for no gain. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is the simplest route. It also has the same contract the code relies on: it searches rootView's children and returns null when the id is absent. I still need to check that the existing getRoot matches ViewBinding's signature; it probably does, since a_2 played the same role.

Edge cases are mostly about types. findChildViewById is generic over View, so the explicit casts here remain harmless. PlayerBinding2, which has no casts, also compiles through inference; it already called b_2.a without casts, so b_2.a was probably generic too. The null checks and the id bookkeeping stay exactly as they are, so the optional lookups still leave id naming the last required view. The same swap applies to PlayerLayoutBinding, PlayerBinding2, PlayerHeaderBinding and the other binding classes. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies, and check whether anything still references the u0 types once every binding has moved off them.

A test should bind a complete layout and assert that the result is a ViewBinding whose getRoot returns the given root. It should then remove each required view in turn and assert that bind fails with an exception naming that view's resource. Finally, it should remove controlsContainer and statusBarContainer and assert that binding still succeeds with those fields null.